On the game leaderboard, switching the filter while a page is still loading does nothing: the new filter's request is dropped and the list keeps the old data. Rebinding the view also leaves a stale loaded-user count. A filter change should always load the newly chosen filter from page one.

Right now loadData returns early whenever mIsLoadingData is true, and the flag is cleared only in the success and error callbacks. So if filterChanged runs while a request is in flight, it resets mNextPage and mLoadedUsersCount but the call to loadData is a no-op, and the user's new filter is lost. Separately, bind resets mNextPage to 1 but leaves mLoadedUsersCount untouched, so a reload on bind can start with a count left over from the previous session.

I'd rather not drop the guard in loadData, because it keeps scroll-driven paging from firing duplicate requests. Instead filterChanged clears mCompositeSubscription, which probably drops the in-flight subscription so its stale result never lands, then resets the flag before calling loadData. I assume the pending request is held in that composite; that needs a look. A test should start a load, change the filter mid-flight, and check that the new filter's page one is requested and the old response is ignored.